The star screens test spells out fully qualified class names inline where it signs out of and back into QChat. It calls com.netease.nimlib.sdk.NIMClient.getService with com.netease.nimlib.sdk.qchat.QChatService.class instead of using imports like the rest of the file. This makes those lines long and hard to read. The test should refer to these classes by their simple names, matching the file's import style, with its behaviour unchanged.

In StarScreensTest, the add-member scenario logs out of QChat and presses Complete. It checks that the screen is not finishing and that loadView is GONE, then logs back in with login(null) and presses Complete again. Both the logout and the login call reach the service through fully qualified names for NIMClient and QChatService. Everything else in the file, such as StarAvatarListAdapter and VenusEditText, is imported at the top. The only cause is inline qualification, probably left over from when the lines were first written.

I'll import com.netease.nimlib.sdk.NIMClient and com.netease.nimlib.sdk.qchat.QChatService alongside the other imports. Then both calls can read NIMClient.getService(QChatService.class). I don't expect these simple names to clash with other classes in the file, but that is worth a quick check. This is a pure readability change, and the assertions stay exactly as they are. The GamePublishActivityTest does the same kind of tidy-up for ArrayList. There is nothing new for a test to pin down: the existing test should compile and pass unchanged.